The binding class for the teacher asset request list layout has field names that do not match the views they hold. The horizontal scroll view is exposed as `includedFilterSpinners`. The included filter spinner layout is exposed under a different name, `includeLayoutSpinnerThree`. Anyone reading or using the binding can easily grab the wrong view. The fields should be named for what they hold, consistent with the naming used in the other screen bindings that are being tidied at the same time. The typed inflate helpers should keep returning an `AssetRequestBaseBinding`.

Right now `AssetRequestBaseBinding` has three public fields: a `HorizontalScrollView` called `includedFilterSpinners`, a `FilterSpinnersBinding` called `includeLayoutSpinnerThree`, and the `rvAssetRequestListDateWise` recycler. The name "includedFilterSpinners" sits on a scroll view, while the actual filter spinners binding carries an opaque name. The homework summary and staff attendance bindings have the same kind of mismatch, so I want one convention across them. The included `FilterSpinnersBinding` becomes `includedFilterSpinners` here and in the homework binding. The scroll view gets a name for its role, `hsvRequestType`.

Because `includedFilterSpinners` keeps existing but changes type, from `HorizontalScrollView` to `FilterSpinnersBinding`, I have to be careful. Any caller that used it as a scroll view will now get a binding object, and the compiler should flag most of those uses. Callers of `includeLayoutSpinnerThree` must move to `includedFilterSpinners`. I will search the fragments and base classes that use this binding and update them. The concrete implementation class that calls the protected constructor also needs the new parameter order names. Order and types stay positionally the same, so the `super(...)` call still lines up. I will also replace the explicit generic `ViewDataBinding.<AssetRequestBaseBinding>inflateInternal` with a plain cast on `inflateInternal`, matching the other bindings. The behaviour is the same either way.

To test, I would check that inflating `fragment_teacher_asset_request_list` gives a binding whose `includedFilterSpinners` is the filter spinners include and whose `hsvRequestType` is the scroll view. The screen should still populate its list and spinners as before.